Across the generated JiBX access classes, the local variable that holds the extending unmarshaller during dispatch is named with the cryptic abbreviation `unm`. In long chains, such as the thirty extension checks for DocumentReferenceBase, that short name makes the code harder to scan and review, especially next to the explanatory comments already there. The variable should be renamed to the full word `unmarshaller` consistently in every such class, with behaviour left exactly as it is. This is a readability cleanup. It must not change which extension wins, the order of the checks, or the error thrown when nothing matches.

In the DocumentReferenceBase access class, unmarshal handles a null object by checking whether the context is at the DocumentReferenceBase element in the InforOAGIS/2 namespace. If it is not, the code declares an IUnmarshaller called `unm` and runs a long `||` chain. Each term assigns `ictx.getUnmarshaller(n)` to `unm` and calls `isPresent(ictx)`, for indices 144 through 877. Short-circuit evaluation stops at the first extension that reports presence, so `unm` holds that unmarshaller when the body runs `return unm.unmarshal(null, ictx)`. If none is present, control falls to the else branch for an element that is neither the base type nor a listed extension.

Nothing here is broken. The problem is the name. `unm` is terse, it appears about thirty times in one condition, and the comments around it talk about "the extending unmarshaller". Renaming it to `unmarshaller` makes the code match its own comments. The other access classes use the same abbreviation in the same role: CalculationABIE, DocumentReference, BillOfResourcesReference, StatusABIE, StatusEnabledDocumentIDHeader and CardBase. Changing only one class would leave the codebase inconsistent.

I'm choosing a pure rename over restructuring, even though the code hints at a loop over an index array. Different classes already use different shapes: the `||` chain, sequential if blocks, and a nested negated check in BillOfResourcesReference. Collapsing them would be tempting. But each shape encodes its own control flow: where the JiBXException is thrown, and whether the fallback sits in an else branch or after the blocks. Reworking them would risk reordering the checks, and the comments warn that order decides which type is built when two extensions match. A rename keeps every index, every position and every return path exactly as it is.

For edge cases, I need the new name not to shadow or collide with anything else in scope. In each method the variable is a local declared once, either at the start of unmarshal or inside the branch, so the full word should be free. I still need to check every class for a field or parameter already called `unmarshaller`. In classes where the variable is declared at method scope, such as StatusABIE and StatusEnabledDocumentIDHeader, the declaration and every later use must change together or the code won't compile. The assignments inside the `||` chain have to keep their parentheses so the assignment happens before `isPresent` is called.

Beyond the files I have open, other generated access classes that follow this pattern probably use `unm` too. I'll search the project for `IUnmarshaller unm` and for `unm.` so that none are missed. The comments already speak of "the extending unmarshaller" or "extensions", so they should need no edits. The exception messages don't mention the variable and stay the same.

A test should confirm that behaviour is unchanged. Unmarshalling a DocumentReferenceBase element should still create the base object through `JiBX_Merged_newinstance_1_0`. An element matching one of the extensions should be handed whole to that extension and return its object. When two extensions could both match, the one earlier in the list should still win. An element matching nothing should still reach the fallback and fail with the existing "has no mapping that extends" message. Running the existing round-trip tests for these OAGIS components before and after, and comparing the outputs, should be enough, because compilation catches any use left as `unm` once its declaration is renamed.